While contacts with custom ringtones are still loading, the search box can already be used. A search typed in that window filters only the contacts loaded so far. When loading finishes, the list does not reflect the typed text. Iterating the list while the background loader appends to it can also fail. Search results should match the query against the complete contact list, whenever the text was entered.

At present the background loader appends each ContactsJava entry to mainAudioList. Meanwhile the query-text handler stores filterByText and then loops over mainAudioList by index, copying matches into tempArrayList. The two sides share the list with no coordination, so the UI thread can read it while it is being grown. The filter result is also a snapshot of a partial list. When the post-load step attaches galleryAdapter and calls notifyDataSetChanged, it ignores the saved filterByText. As a result the filtered view stays stale, or the full list shows despite text in the box.

I guard both the add and the filtering loop with synchronized on mainAudioList. That way, each add and each full filtering pass is exclusive of the other. I prefer this to copying into a concurrent list type, since it touches fewer places. After loading completes I re-run filterByTag(filterByText) before notifying, so the stored query is applied to the complete list. What filterByTag does with an empty or null query probably needs a look. The SelectContact_Ringtone screen has the same pattern and needs the same treatment. A test should type a query mid-load and check that the final list matches that query against all contacts.